FlowSolver, the min cost flow router, cannot be used where the layout now expects an edge router, because it still declares the older flow strategy type. Its per-node flow bookkeeping is also kept in an edge-keyed map. It should plug in as a router again and keep its results correct.

FlowSolver declares FlowStrategy, but the callers that pick a router probably now look for EdgeRouter. The routeEdge signature it already has (flow graph, source, target, demands, cost assignment, sumFlow, paths, costs, capacities) is the method that interface needs, so I only change the implemented type. I won't keep FlowStrategy around as a bridge. I still need to check every place that names FlowStrategy or casts to it, and change those in the same pass.

The second problem is flowDiffs. It is made with Maps.createEdgeMap, yet the data around the MinCostFlow2 call is per node: the source gives sumFlow, the target takes it back, and every other node is balanced. So I make it a y.graph.NodeMap from Maps.createNodeMap. Every read and write of flowDiffs then has to be keyed by a Node, so I'll check those. A test should route through the EdgeRouter type and check that the total flow matches sumFlow and that the source and target balances are right.